The home screen code and the adapters it feeds are hard to read because many names say the wrong thing. The home response callback keeps the response body in a local called `Response`, the same name as Retrofit's `Response` type. Horizontal `LinearLayoutManager`s are called `gridLayoutManager`. Elsewhere, a category list is called `dishes`, a dish list is called `revies`, and a slider view holder is called `SliderAdapterjj`. Anyone changing this code has to decode each name first. I'd like names that match what they hold, with no change in how any screen behaves.

In the `onResponse` callback of the home request, the body is stored in a local named `Response`. The callback parameter's type is also `Response<Home_Response>`. Java resolves `Response.getSlider()` and the other calls to the variable, so the code works. But a reader sees what looks like static calls on the Retrofit class, and a capitalised local breaks normal conventions. I'll rename it to `home_response`, which matches `delivery_response` in the order screen. Every use in the callback moves with it: the success check, the log line, and the slider, categories, latest, most selling and offers checks.

Inside each of the four list blocks, the layout manager is a `LinearLayoutManager` built with `HORIZONTAL`, yet it is called `gridLayoutManager`. That suggests a `GridLayoutManager` that does not exist. Each block declares its own local inside its own `if`, so one neutral name, `layoutManager`, works in all four with no clash. I'm not pulling the four near-identical blocks into a helper. That would be a real restructuring, and this pass is meant to be names only, so the two are easy to review apart. The same goes for the Arabic branch that calls `setReverseLayout(false)`. Whether it does what was intended is a separate question, so I keep the call exactly as it is.

The adapters handed these lists have the same problem. `Home_Adapter` keeps its list of `Sub_Category` items in `revies`, with a constructor parameter `reviews`. These are dishes: tapping one opens `Dish_Fragments`. So both become `dishes`, including in `getItemCount`, `onBindViewHolder` and the click handler's `getLayoutPosition` lookup. `Recycler_Home_Adapter` has the opposite mistake. It stores `Parent_Category` items in `dishes` and binds each one to a local `dish`. Those become `categories` and `category`. In `SliderAdapterExample`, the inner holder class `SliderAdapterjj` becomes `SliderViewHolder`. That rename has to reach the generic argument of `SliderViewAdapter`, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's constructor. If any of these is missed, the code won't compile.

The order screen gets the same treatment. `newbean` becomes `myCart`, and `calculate_response` becomes `delivery_response` to match the `Delivery_Response` type. The `get_Branch_id` parameter is a whole `Branch_Model.Branch`, not an id, so it becomes `branch`. The method name stays, because callers probably use it by that name, and I should check where it is called before touching it. Other screens probably have similar leftovers, and I'll sweep those in the same spirit.

Some behaviour has to stay exactly as it is, and a rename should keep it that way. A null body or a success flag other than 1 leaves the screen untouched. An empty slider list hides the slider. An empty category list leaves `recyclerCategories` with the visibility it already had. For latest, most selling and offers, an empty list hides only the heading text and leaves the surrounding `latestRel`, `mostRel` and `offersRel` as they were. None of these conditions change, only the identifiers in them. I'll make sure no `Response.` reference survives that could now point somewhere else.

For checking, the first test is that the project compiles. With renames this large, a missed reference shows up as a build error rather than a runtime surprise. Beyond that, a test that feeds the home callback a canned `Home_Response` should confirm the slider, categories and the three horizontal lists still fill in and show or hide as they did. That should include an empty-list case for one of the headed sections and a non-1 success flag. Tapping a home item should still open the dish page, and tapping a category should behave as before.